Several names in the client are hard to follow and make the code and tests confusing. The logged-in player is held in a static field called gameData, though it is the current user, not game data in general. Singleton accessors carry numeric suffixes such as FriendScreen.getInstance3 and TroopMenu.getInstance2, and some GameCanvas fields have names that do not match what they hold. The wanted outcome is clear, consistent names with no change in behaviour, and the social tests updated to read the player and the friend screen through the new names.

Right now SelriVoMidlet.gameData holds the player who logged in. MessageHandler assigns it at login and reads it for balances and farm ownership. The visit, retreat, exit and password actions use it too. The name reads as if it held the whole game state, so I'm renaming it to SelriVoMidlet.user, which says what it is. The singleton accessors have the same problem. FriendScreen.getInstance3 with its field instance3, and TroopMenu.getInstance2 with instance2, have suffixes that mean nothing, and each class has only one instance. I'm renaming them to a plain getInstance and instance, like the GardenMenu.getInstance and HelpScreen.getInstance the code already calls. The clears methods that null the field follow the rename.

I'm doing a straight rename, not adding wrapper methods that keep the old names alive. The callers are all inside the project and the compiler will flag any I miss. Alongside this, two GameCanvas fields get names that fit their use. The dialog passed to LoginAction becomes loginScreen, and the table-password dialog becomes prompt. I still need to check that each call site pointed at the right object before the rename, since I'm only changing names and not which object is used.

Behaviour must stay exactly the same. In SocialTest the visit assertion now reads SelriVoMidlet.user.visitTarget.caption and still expects "lan". The search, couples and repeated-search tests fetch FriendScreen.getInstance() and still check the tab names, the first entry's caption, the wait until itemCount is 1, and that searchField keeps "zz". Other tests such as BattleTest and LobbyTest need the same updates. Passing unchanged is the evidence that nothing moved.